When the bus location screen hits a network failure, polling stops and the map stays on the fallback marker, even after the connection comes back. Transient network errors should keep polling going while still showing the fallback. API errors should still pause polling.

Today `showException` calls `super.showException`, sets `hasLocation` to false and shows the fallback marker at 34.7522353493, 113.6665463448 labelled "二七纪念塔". Going by the comment, a false `hasLocation` is what pauses polling, so one dropped request stops updates for good. Network failures are usually temporary, so I want them to keep the polling alive. The smallest fix is to set `hasLocation` to true there and keep the fallback marker. I accept that the flag no longer strictly means "we have a real location". I leave the marker call and the super call as they are.

`showApiError` should still pause. Its non-300 branch probably clears the flag, but I need to check that. Its comment says it falls back "as onError does", which is wrong. I'll reword it to say it pauses polling and shows the fallback as `showException` does. Tag 300 still goes to `gotoLogin`. A test should check that after `showException` the next poll still fires and the fallback marker appears. It should also check that after a non-300 `showApiError`, polling stops.